Several of our stateless beans each carry their own private copy of the same JDBC wrapper. DriverBean, Order2Bean, ProductBean and others each declare a nested DAOCall interface plus a helper that opens a connection from Utilities.getDBConnection(), runs the DAO, closes the connection, logs an SQLException under the call's name and rethrows it as an EJBException. The copies differ only in method names. This should live in one shared place. Every bean should keep exactly today's behaviour for connection handling, logging and exceptions, so the logic can be maintained once instead of drifting apart.

Today DriverBean declares a private DAOCall<T> interface with a single method, call(Connection). Next to it sits a private generic call(name, DAOCall) helper. The helper opens a connection in a try-with-resources, returns whatever the lambda returns, and on SQLException logs "name failed" through the bean's Debug2 logger before throwing new EJBException(se). Each public method, such as checkNamedDriverAttributeMatch, isDriverBookedForSameTime, createDriverPreference, findByBadgeNumber and getAllDrivers, passes its own name and a lambda to that helper. Order2Bean and ProductBean have byte-for-byte the same shape, with the method called read or call. CartBean, JobSearchBean and UserAccountBean have a variant that also builds a DAO (a JobSearchDAO with its locals injected, or a UserAccountDAO loaded with the connection) before running the same try/catch.

The duplication exists because each bean has its own helper. I want one public DAOCall<T> interface in the util package, next to Debug2 and Utilities. It keeps the single-argument call(Connection) method and adds a static run(Debug2 logger, String name, DAOCall<T> call) that holds the try-with-resources, the log and the rethrow. Taking the logger as a parameter keeps each failure logged under the bean's own logger, as today. I considered a base class. It would fight with the beans already being plain @Stateless classes that implement local and remote interfaces, so a static method on the functional interface is lighter. Callers write DAOCall.run(logger, "getAllDrivers", con -> …) with no extra plumbing.

In DriverBean I drop the nested interface and the helper, and rewrite each method to call DAOCall.run directly with the same name string it uses now. That keeps log messages unchanged. The void methods, createDriverPreference and deleteDriverPreference, keep returning null from their lambdas. Once that is done the imports for Connection, SQLException, EJBException and Utilities become unused in DriverBean, and I remove them. Order2Bean can pass method references like OrderDAO2::getAllJobStatus directly, because the functional shape matches.

For the beans whose helper takes (dao, con), I keep their private two-argument interface but rename it, to SearchCall in CartBean and JobSearchBean and AccountCall in UserAccountBean. That stops it shadowing the new shared type. The helper body then delegates to DAOCall.run with a lambda that closes over the prepared DAO. In UserAccountBean the DAO construction and dao.load(con) have to move inside the lambda, because they need the connection. Those beans still use Connection and SQLException in their own interfaces, so those imports stay. Other beans beyond the ones I've listed probably follow one of these two patterns, and each needs a look.

There are a few edge cases. The connection is closed before an SQLException reaches the catch, just as with the current try-with-resources. Runtime exceptions from DAOs pass through untouched, as now. An SQLException thrown by close() itself is also caught and wrapped, which matches current behaviour.

A test should pin down three things: a successful call returns the DAO's value and closes the connection; an SQLException produces exactly one error log with the "<name> failed" message and surfaces as an EJBException whose cause is the original exception; and a RuntimeException is not wrapped. I'd exercise run with a stubbed connection source, or check behaviour through one bean to confirm messages are unchanged.